The admin password settings screen still builds its password field on the app's own input widgets in the cloudrouter widget package: the edit text, the combined edit text, and the sanity-checker validation interface. The shared foundation input library now owns these widgets. Its validation interface and text-change callback have different names, and the validation method is named differently too. This screen, like the account register and forgot-password screens, should move to the foundation input components. Its behaviour must stay the same: same error hints, same validation rules, same confirm-button handling.

Today SettingAdminPasswordActivity imports SanityChecker, TPCommonEditText and TPCommonEditTextCombine from com.jaltatia.cloudrouter.widget. It sets a status listener whose onStatusChanged takes a SanityChecker.SanityCheckResult and shows result.errorMsg as a white error hint. It also plugs in an anonymous SanityChecker whose check method returns an error for empty or too-short input and null for valid input; the too-short message depends on account type 0. A TPCommonEditText.TextChangeListener in afterTextChanged resets the error state and disables confirm when the field is cleared. These types now live in com.jaltatia.foundation.input, some under different names, so the screen has to follow. The account fragments make the same move, so a mix of the two would leave this screen on the old widgets.

This is a rename-only migration. SanityChecker becomes TPEditTextValidator, its check method becomes validate, TextChangeListener becomes TextChanger, and the edit text classes keep their names in the new package. SanityCheckResult stays a nested type, so the validator body can go on returning new SanityCheckResult or null unchanged. The imports move, but ProcessDialog, SingleShowDialog and WarningDialog stay in the cloudrouter widget package. I won't wrap the old interface in an adapter, because every caller is switching over together. The validation branches, the error hint colour and the text-change logic stay exactly as they are.

Some things still need a look. setIcons, showErrorHint and setStatusChangeListener should keep the same signatures on the foundation TPCommonEditTextCombine. Any other override on this field, such as focus handling, should also compile against the new types. A test should pin down that empty input and too-short input each give their error messages, that valid input gives null and no hint, and that clearing the field disables confirm.